The promo code dialog cannot be used outside its own module because it is declared internal, while the surrounding confirmation and order screens are already opened up to other modules. It also binds to view names that no longer match how its layout names the input field, its container, the add button and the close icon. I want the dialog to be reachable from other modules and bound to the current layout names. Its behaviour must stay exactly the same: the add button stays disabled until a code is typed or prefilled, a failed add shows its error on the field, and a successful add closes the dialog.

Right now the dialog is an internal DialogFragment that receives its layout through the constructor. It gets its view model with a private `by viewModels()` delegate. Inside the binding block it reads title and hint texts from `messageDataSource` and starts the `add` button disabled. A `doAfterTextChanged` listener on `url` enables the button once the field is non-empty. It observes `promoCodeEvent` to prefill the stored code. The add click calls `addPromocode` inline: on failure it writes the message into `layoutTextPromocode.error`, and on success it calls `dismiss()`. `close` dismisses directly. The problem is twofold. The class is internal, while sibling fragments such as `OrderFlightFragment`, `ConfirmationFragment` and `OrderConfirmationFragment` are public, with their members becoming public. And the binding names it uses (`add`, `url`, `layoutTextPromocode`, `close`) do not match `button`, `promocodeInput`, `promocodeInputContainer` and `promocodeIcon`.

I will follow the pattern the sibling screens are moving to. The class becomes public and extends its Hilt base directly, the view model is held as a public `viewModelLazy`, and the other lazily built parts are produced through an index-keyed provider. The submit logic moves out of the lambda into its own click listener, which takes the fragment and the binding. A public `handleCallback()` closes the dialog, so the listener can call it on success instead of reaching for `dismiss()` itself. That keeps the click path in a separate unit that can be exercised on its own. Leaving the inline lambda would work, but it would break the shape the other screens now share. I still need to confirm that the submit listener keeps the failure path: the error message should still land on the input container, and `handleCallback()` should still run only on success.

Two things need a careful look. The layout used to be passed to the DialogFragment constructor, so I must make sure the Hilt base or the provider still inflates `add_promocode_dialog_fragment`; otherwise `onViewCreated` gets no view. The ordering comment still holds: `promoCodeEvent` is observed with `viewLifecycleOwner` and delivers after the text listener is attached, so a prefilled code still enables `button`. The doc comment on `lazyCallbacks` reads as if it describes a "keep for next search" flag, which is unclear for that field, and I should check what it actually provides.

Tests should pin down the following. The button is disabled on open. It becomes enabled when `promocodeInput` gets text and disabled again when the field is cleared. A stored code from `promoCodeEvent` enables it. Tapping `promocodeIcon` dismisses the dialog. A failed add sets the error on `promocodeInputContainer` and keeps the dialog open. A successful add closes it through `handleCallback()`. The title, hint and button texts come from their `promocode.*` message keys.